The modifier parameter and field in ContentLambda, and in sibling lambdas such as DispatchLambda, still use the opaque type u6.s_2. They should use the readable modifier type ui.Modifier2 instead, so these classes agree with the rest of the codebase and are easier to follow.

ContentLambda takes a modifier of type u6.s_2 in its constructor, alongside onClick, onChange, an ignored int and variant, and stores it in a public final field of the same type. DispatchLambda uses the same type for its modifier. The name u6.s_2 says nothing about what it is, whereas ui.Modifier2 does. The type is probably being moved to ui.Modifier2 across the project, and these classes still point at the old name. I change only the declared type, in both the constructor signature and the field. The assignment order, the variant handling and the other parameters stay as they are.

I retype the parameter instead of adding a bridging overload or cast. An overload would leave two entry points and keep the old name in use. The call sites that construct ContentLambda and DispatchLambda, and any readers of the modifier field, probably have to change in step. I still need to check each of them. A compile of the whole project is the real check: nothing may still refer to u6.s_2 for these modifiers.